The surface configuration class that GLClient and its render thread pass around is named SurfaceConfig2. The trailing "2" means nothing and reads like a leftover. It should carry a plain name, with everything that uses it still compiling and behaving the same.

Today GLClient keeps a private SurfaceConfig2 that its private constructor receives. The two factory methods build it: the window client uses SurfaceType.Window with -1 for both width and height, and the offscreen client passes its width and height with SurfaceType.PixelBuffer. RenderThread takes the same type as its parameters. Nothing about the class calls for a numeric suffix, so I'm giving it the plain name SurfaceConfig. Keeping a typealias would carry the odd name forward, so the class itself gets the new name.

This is a pure rename. The constructor arguments, the -1 sentinels for window surfaces and the factory signatures all stay as they are. Users only go through create() and create(width, height), so their calls don't change. The class declaration and its file need renaming, and RenderThread's parameter type needs updating. Any other references to SurfaceConfig2 across the project still need a search. The main check is that the project builds. Existing tests of both factory paths should pass unchanged.